The PPE fragments PPE_HistoricoEventos and PPE_Generico no longer build alongside their ButterKnife view-binding classes. Those classes expect fields the fragments don't declare and call window methods a Fragment doesn't have. I want both compiling again without changing how these screens bind their views.

Both screens inflate through their databinding classes and never call ButterKnife.bind. Their companion classes, PPE_HistoricoEventos_ViewBinding and PPE_Generico_ViewBinding, still exist. Each convenience constructor calls target.getWindow().getDecorView(), which an Activity offers but a Fragment does not, so it cannot compile against a Fragment. The binding code also probably assigns target.tarjetas and target.titulo, and neither fragment declares those fields. For a fragment the natural root is target.getView(), so the constructors should use that.

I could delete the binding classes or move the screens to ButterKnife. Deleting them risks breaking any other code that still refers to them, which I need to check. Moving to ButterKnife would mean a second binding path next to the databinding class. Instead I'll declare a Spinner tarjetas on R.id.tarjetas and a TextView titulo on R.id.titulo with @BindView. I'll add a comment saying they stay unset, so nobody reads them expecting a view. getView() is null before onCreateView, but bind is never called, so that doesn't matter here. The key check is that the module compiles and both screens still load their data and respond to item clicks exactly as before.